A few local names in the app utilities object break the usual Kotlin camelCase convention and one is misspelled. In the version comparison they are local_verison, remote_scores and local_scores. In the APK channel lookup they are SOURCE_DIR and entrie. These stand out in review, trip style checks and make the code harder to read. They should read as ordinary idiomatic Kotlin. The version comparison and channel detection must behave exactly as they do today.

In isNewerVersion, the parameter is spelled local_verison, with a typo and snake_case. The parsed segment arrays are remote_scores and local_scores. The loop walks the remote indices and returns at the first segment that differs. In getChannelFromApk, the source path is held in SOURCE_DIR, which reads like a constant although it is a plain local val. Each zip entry is bound to entrie. All of these are local or parameter names, so I rename them to localVersion, remoteScores, localScores, sourceDir and entry. The early return on a blank remote version, the parseVersionParts calls, the comparison order, the startChar prefix and the break on the first match all stay unchanged.

The one wider risk is the parameter rename. A Kotlin caller that passes local_verison as a named argument would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. This is a pure rename, so a test should hold the existing behaviour rather than anything new. For versions, "1.3.0" must be newer than "1.2.10", a short version like "1.2" must count as 1.2.0, and a null or blank remote version must return false. Channel detection needs an APK holding a META-INF entry that starts with the channel key. Separately, a KDoc elsewhere is loosening its wording, which doesn't touch this file.